The withdrawal success handler stores the withdrawal amount in a field called `name`. The view interface labels the same string `service_min`. Both names mislead anyone reading the code. The value is the amount the user wants to withdraw, and the code should say so. This is a naming cleanup only, with no change in behaviour.

Today `WithdrawSuccess` takes a String in its constructor and keeps it in a field named `name`. When the service response arrives, `accept` calls `showContent()` on the presenter's view, cast to `WithdrawContract.View2`. It then calls `showWithdrawService(name, result)`. The interface declares that parameter as `service_min`, and its doc comment also calls it service_min. The string is actually the withdrawal amount, fixed when the handler is built. So the handler, the interface and the comments use two different wrong names for one value, and that invites misuse.

I'll rename the field and constructor parameter to `amount`. I'll also rename the interface parameter and reword its doc comment to describe the amount to withdraw. It stays a String, and the call order and arguments are unchanged, so there is nothing new to test. Implementations of `View2` probably name their own parameter separately, and Java doesn't require them to match. Still, they deserve a look for consistency. The presenter code that creates `WithdrawSuccess` also probably needs checking, to confirm it really passes the amount.